Content links 53 and 57 should open the originals page: 53 at the original works, 57 at the category its value names. Today they do not. The page itself also leans on opaque helpers for its first scroll, its page-change handling and its search button. Its guide dialog never records that it was seen, so it comes back on every visit. The page should show "Popular" with the originals channel's tabs, and its categories page. The guide should appear only once. The search icon should open search. The chosen tab should be highlighted, and real tab switches should be logged.

Right now OriginalAct wires itself through several small helpers whose behaviour I cannot read from the call sites. It posts ScrollTask(this, 1) to the pager in initData and ScrollTask(this, 0) in the listener setup. The page-change callback is PageChangeDispatcher(this, 7). The search icon calls RouterHelper.toSearch(). The integer arguments say nothing about what each one does. The guide dialog is built from LayoutRes and ViewIds2 lookups, and its close button only dismisses it. AppSettings.originalsGuide is never cleared, so the guide shows again on every launch. The status bar goes through setupStatusBar, and the adapter is built as TabPagerAdapter2(this, this, lifecycle).

The need behind this is that JumpHelper is gaining content types 53 and 57, which start the page by name. Both only work once the Discover page's init has stored the originals channel id. Once links can land here, the page has to behave in a way I can state and test. I'd rather say directly what each helper was meant to do than keep indirections whose numeric arguments I would have to guess at.

The initial positioning becomes one post on the pager that calls refreshCategory(turnToPos, turnStr). That method probably already exists in the class and covers both the page index and the named category. It replaces the two ScrollTask posts, and running it once after layout is enough. The page-change callback becomes an inline ViewPager2.OnPageChangeCallback. On every selection it colours the chosen tab text_color_2121 and the other text_color_aeae. It logs 2.76.1 for originals or 2.76.2 for categories, but only after the first selection. The firstLoad flag suppresses the event that ViewPager2 fires when the adapter first attaches, so a plain open is not counted as a switch. Search opens SearchActivity with a plain Intent, so it no longer needs the router. The guide's close handler sets originalsGuide to false before dismissing, which gives the seen-once behaviour. Resource lookups move to R.layout and R.id, with a non-null assertion on tv_close since the layout must contain it. The calls become setStatusBarAppearance, dpToPx and the single-argument TabPagerAdapter2, to match the current shapes of those utilities, which I still need to confirm.

For edge cases, a missing turn_to_pos falls back to DEFAULT_TAB_POSITION, and turn_str should probably default to empty, meaning no particular category. The guide dialog stays non-cancelable, so the close button remains the only way out, and that is now exactly where the flag gets cleared. A jump made before the channel id is known has to open nothing. That check lives in JumpHelper, not here, but the page depends on it.

Elsewhere, ForyouFragment moves to AppSettings.foryouChannelId, a real empty layout and a simpler refresh path. JumpHelper gets the ORIGINAL name and the two content types with their doc comment. The other fragments on this page probably need similar clean-up, which I still need to check.

A Robolectric test should pin down the following. After the Discover host sets foryouChannelId to 77, jumping with type 53 starts OriginalAct. That page shows "Popular", the channel's tabs and its banner, and it sends an init request with pageId 77 and pageType 1. Clicking tabCategory moves the pager to item 1 and shows "All", the server's categories and the books of the shown category. Separately, with the channel id at 0, a type 57 jump must start nothing.